On the passenger information screen, two things look wrong. Each traveller row should name its seat the same way the seat screen does, but the rows get the raw onward seat entries instead of plain seat names. The price bar at the end of the form is drawn before the fares arrive and then never updates, so it does not show Pay's total once the base and discounted fares are set. Rows should show seat names such as "5" and "6", and the price bar should show the real total as soon as the fares come in.

Right now `getTravellerNames` hands back `onwardSeatList` unchanged. The adapter builds each row's seat label from whatever this returns. `getSeatPassengerDetails` splits an entry on commas and drops the first piece, so the entries probably carry more than the seat name. The rows therefore show text that doesn't match the seat screen. `getSelectedSeatNames` already goes through `getSeatNames`, and that is the form the seat screen uses. The simplest consistent fix is to run `onwardSeatList` through `getSeatNames` and wrap the result in a new `ArrayList`. That keeps the declared return type and gives callers a copy rather than the live list. The `oldDoj` parameter stays unused, as it is now.

The price bar is a Compose view, `priceLayoutComposeView`. It reads the fares through `getBaseFareValue` and `getDiscountedFareValue`, which are backed by plain `var` Doubles. Compose cannot see writes to those, so the first composition, which probably happens before the fare response, shows 0, and later calls to `setBaseFareValue` and `setDiscountedFareValue` never trigger a redraw. I could add a LiveData or StateFlow and collect it in the composable. But the composable calls these getters directly, so the cheapest correct change is to back the two fields with `mutableStateOf(0.0)`. The getters and setters then read and write `.value`, and their signatures stay the same for every caller. Any composition that reads them is then invalidated when a fare is set.

The other fare fields, such as `totalFare` and `originalTotalFare`, stay plain. Whether the price bar also reads any of them still needs a look. If it does, those would need the same treatment. The setters are probably called from the fare response on the main thread. Snapshot state tolerates writes from other threads, but I should still confirm where those calls come from. Nothing outside this view model should need to change, because the accessor names are kept.

The phone-sized traveller rows test should pin both behaviours down. It should assert that the first two rows' seat labels read exactly "5" and "6". It should also wait, while drawing frames, until `totalPriceTextView` holds a non-zero digit and that same total appears among the Compose texts of `priceLayoutComposeView`. That proves the bar redraws once the fares arrive.